After I apply a price filter to one day's flights and then switch to a later day where every fare costs more than that range, pressing Reset in the flight filter and searching again does not work properly. Reset should clear the filter and show every flight for the new day, sorted by price.

Right now the reset handler in PesawatScheduleFilterFragment resets the departure and arrival time adapters and re-checks the transit options. It also always calls fpsf_price.setRangePinsByValue with fmi and fma to put the pins back on the full bar range. The comment I am writing assumes that when the price bar is given up, its bounds are zeroed. That probably happens when a filter carried over from a cheaper day no longer fits the new fares. In that state fma is not greater than fmi. Setting the pins on an empty range like that probably fails or leaves the bar in a state the search then trips over. I will confirm that against the code that zeroes the bounds.

I will only reposition the pins when fma > fmi. Everything else in the reset stays the same: the time adapters, the airlines and the transit options. I prefer this small guard to rebuilding the bar inside reset, because the bar has already been given up and there is nothing meaningful to pin. The guard also skips the case where fma equals fmi without the bar being zeroed. The test should search on today, apply the filter, move three days ahead so every fare is a million dearer, then reset and search. It should assert that the rows come back in order, Air Asia at Rp 1.640.000/org before Batik Air at Rp 1.845.000/org.